The layout binding classes still have placeholder parameter names such as i, obj, i2, view, imageView and textView. Readers can't tell which view each constructor argument is. The names should say what they hold, like root, ivBack, refreshLayout, rvWallpaper and tvTitle.

In LayoutRefreshBinding, onFieldChange always returns false. setVariable always returns true without storing anything. The constructor passes a View, StkEvent1Container, ImageView, SmartRefreshLayout, StkRecycleView and TextView straight to the ActivityWallpaperBinding super constructor. None of the names say what any of them are. The argument order matches the superclass, so I pick names from the views those positions probably map to: root, event1Container, ivBack, refreshLayout, rvWallpaper, tvTitle. I'll still check the superclass fields and the layout ids. For the overrides I use the ViewDataBinding vocabulary: localFieldId, object and fieldId, then variableId and value.

I rename only and leave bodies, types, order and return values alone, so callers and behaviour are untouched. Restructuring the always-true setVariable is a separate question. The sibling bindings (LayoutListBinding, LayoutDetailBinding, LayoutImageListBinding, LayoutContainerGridBinding, LayoutImageGridBinding) get the same treatment so the set stays consistent. Nothing new needs testing, but a build and the existing screens should behave exactly as before.